The day-options filter for the doctor schedule screen leans on short, cryptic helper classes and methods: base types like f7.k_2 and e7.r_2, an entry point named l, a receiver read from a field b, and sequence calls like l7.p_2.O0 and N0. Nobody can tell what it does without tracing those helpers. The code should use the standard Kotlin function-reference and sequence APIs directly so that filter, distinct-by, sort, map and collect read plainly. The result must not change: the same day items in the same order, and null when there is no schedule list.

Right now HariFilter extends f7.k_2 and implements e7.r_2. Its four-argument entry point is l, and it takes the ScheduleViewModel from this.b. When the schedule list is non-null, it builds a sequence with T6.q_2.O0. It then applies three l7.p_2.O0 calls, with TipeFilter, HariSpesialisFilter and HariDokterFilter, and one l7.p_2.N0 call with DayOfWeekMapper. It wraps the result in an l7.o_2 built with HariComparator, maps that through l7.p_2.P0 with DayNameItemMapper, and collects it with l7.p_2.Q0. The names hide intent. By the order of the pipeline and the class comment, O0 is filter, N0 is distinctBy, o_2 is a sorted sequence, P0 is map and Q0 is toList.

I'll move the class onto FunctionReferenceImpl and Function4. That renames the entry point to invoke and makes the receiver come from this.receiver. Then I'll spell the pipeline with CollectionsKt.asSequence and with filter, distinctBy, sortedWith, map and toList from SequencesKt. I could keep the wrapper classes and only rename them, but the real Kotlin types are what callers and other function references expect. The same move is happening in TanggalFilter with Function5 and in the view models, where T6.l_2.L0 becomes collectionSizeOrDefault(…, 10) and T6.q_2.Q0 becomes distinct. So HariFilter has to match. The existing constructor signature stays as it is, so whoever builds the reference and passes the receiver needs a check that it still lines up with FunctionReferenceImpl.

The order of the stages has to stay the same. Distinct-by-day runs after all three filters, so the first matching schedule per day is the one kept. Sorting then happens on those distinct entries. The null-list early return also stays. A test should feed schedules where several entries share a weekday and some fail the tipe, spesialis or dokter filter. It should check that each day appears once, in HariComparator order, mapped by DayNameItemMapper, and that a null list gives null.